The convenience overloads in AbstractService that acquire a lock for a PoET object, a JPA object or a custom object key without an explicit timeout each pass the literal 300000L as their default. The same value is repeated six times, and a comment has to explain that it is shared. The default lock timeout should come from one shared, named value that belongs with the locking code. That way it can be changed in one place and cannot drift from the expiry logic, and behaviour for callers that omit a timeout should stay the same.

Right now the three families of acquire methods in AbstractService (acquireLockForPoetObject, acquireLockForJpaObject, acquireLockForCustomObjectKey) each have two short overloads. One takes only task, object or key, and signature. The other also takes the addLockError flag. Both forward to the long-timeout variant with a hard-coded 300000L. The comment inside the PoET overload admits this default "is shared by all the shorter overloads", but nothing enforces that. Someone changing one overload could easily miss the other five. The locking code probably has its own idea of when a lock counts as expired, and a magic number here can silently disagree with it.

The fix is to point all six overloads at Locks.DEFAULT_EXPIRE_TRESHOLD, the constant on the Locks side. The spelling "TRESHOLD" is unclear, but it is the existing name, so I keep it and don't rename it. I could add a private constant inside AbstractService instead, but that would only move the duplication. The default describes lock expiry, so it belongs with Locks and not with the service base class. I still need to check that the constant is a long (or widens to one) and that its value is 300000. If the value differs, the default behaviour changes for every caller that omits a timeout. That needs a deliberate decision, not a side effect of cleanup. I also need to confirm that Locks is importable from this file. The overloads that take an explicit timeout stay as they are.

For tests, I want something that pins down that each short overload delegates with the Locks default. For example, a spy on the service can verify that acquireLockForJpaObject(t, o, sig) calls the four-argument form with Locks.DEFAULT_EXPIRE_TRESHOLD, and likewise for the addLockError variants and the other two families. That way a future edit that brings back a literal fails. The comment referencing 300000 becomes stale, so I should update or drop it.